In debug mode, a creative player using the ant sugar item places the structure at the current index on whichever side runs the call, including the client. Sneak-use cycles the index and sends the chat message only on the client. Both actions should happen on the server only, so placement is real and the index stays in sync.

The item's use handler checks ConfigurationSettings.debuggindMode and whether the player is in creative mode. On a non-sneaking use it builds a WorldGenLWStructures and calls generateByIndex with structureCount, the world, its random and the clicked coordinates. It does this with no check on field_72995_K, so it also runs on the client and places blocks that only exist there. The sneaking branch is the reverse. It increments structureCount and posts the chat message only when field_72995_K is true, which is the client side. So the index the client cycles is probably not the index the server would use. Putting the server check around the whole debug block is a wider change than needed. I only want the client to skip generation and skip the index cycling.

I will guard generateByIndex with !field_72995_K and flip the sneak branch's check to !field_72995_K. The wraparound logic, the one that runs 0 through 4 and back to 0 when structCount is 5, stays as it is. I also have to make sure the chat message still reaches the player when it is sent from the server. A test should pin down several things. A client-side use places nothing and leaves structureCount unchanged. A server-side sneak advances the index and sends one chat message. A later non-sneak use on the server places the structure at the new index.